CreditCard's accessors don't match what they hold. getCardNumber returns the card's id, bankName holds the card number, creditLimit holds the bank id, tier holds the balance, and isLocked means "repaid". Anyone reading the code or the tests has to learn this mapping by heart. The fields should carry names that say what they actually hold, with behaviour unchanged.

Right now CardBillManager fills CreditCard slots by a convention that its own class comment and an inline comment have to explain. The card number goes into bankName and the bank id into creditLimit. The bank name goes into remark and the card type into overdueDays. Elsewhere, getCardNumber yields the card's id, getTier holds the balance, and isLocked reports whether the card is repaid. The tests repeat that confusion. In this file, the assertions after checking the repay box or tapping auto_repay read isLocked. The bank picker loop matches BOC against getCardNumber. I'm renaming the accessors to cardId, number, bankId, bankName, bankCode, balance and isRepaid. Adding comments or wrapper helpers would leave the misleading slots in place, so I'm not doing that.

Every caller has to move in the same step. That means CardBillManager and CardDao, and probably also the activities that put cardIdKey into intents and read it back. The tests in MainPagerTest and MainActivityTest change too. One MainActivityTest call now passes getStatementEnd to setRepayed where it used getBillingStart; that argument should get a look rather than be assumed equivalent. The tests should keep pinning behaviour: the repaid flag persists after the checkbox, auto-repay and drop-zone actions; intents carry the card id; and the balance set through updateStatement shows in the list.